In the cutout editor, a template's object layer is marked as replaceable, but picking a picture for it does not replace it. The picture goes through the ordinary load path and ends up as an unrelated new layer. What should happen instead: the picked picture is cut out and takes the template layer's place, with the same id, position and shadow. It should stop being a placeholder, and the canvas should keep the template's size. Without this, templates cannot really be filled in with the user's own photo.

Right now onImageSelected ignores the type it receives. It sets fromPage to DEFAULT_FROM and calls loadImage. The cutout request passes null as the layer to replace and CutSizeCallback(0, this), which probably resizes the canvas to fit the new picture. When the result comes back, onLayerUpdated always calls transformView.addLayer. So a photo picked for a template layer turns into a fresh layer added to the canvas, and the canvas may lose the template's dimensions.

My plan is to remember the template layer being replaced in a replacedLayer field on the activity. It is taken from transformView.currentLayer, so the layer has to be selected first. I pass that layer to the cutout call so the result can inherit its id, place and shadow. I also pick the cut-size mode 1 whenever a layer is being replaced, which should keep the canvas as it is. When the result arrives, I compare layer ids: if it matches replacedLayer, I clear the field and call updateLayer; otherwise I add the layer as before. Matching on id is better than just checking that the field is set, because an unrelated layer arriving in the meantime would then not overwrite the template layer.

The entry point is a replaceTemplateLayer(uri) function. It sets imageUri, shows a CutoutLoadingView and starts the cutout. onImageSelected routes type 1 to it and returns early, so fromPage is left alone. One open question is what happens if the cutout fails while replacedLayer is set. The field would go stale, and this probably still needs a look.

The test builds a 30×30 black PNG with a yellow square in the middle, selects the template's object layer and replaces it with that picture. It should check that layer index 1 ends up holding a different object that keeps the same layerId and has canReplace set to false. It should also check that the centre pixel is yellow and that cutSize stays 360 by 480.